If the notification dialog is dismissed before the notification list or an error response arrives, the late callback crashes the app. A late list or error should be handled quietly after the dialog is gone, so closing the dialog early is safe.

The notification dialog fragment sends a request and fills listViewNotification from the success callback. Its error paths, onErrorReceived and onServerApiError, show a toast built from getActivity().getResources(). If the user dismisses the dialog first, the response still comes back. Once the fragment is detached, getActivity() is probably null, and the view reference may be null too, so both paths can crash. The fragment already keeps a context field and uses it to build the adapter. I will use that field for the toast and its string lookup in both error handlers, and return early from the success path when listViewNotification is null instead of setting an adapter on it.

I am not adding an isAdded() check at the top of every callback. That would also skip dismissProgressDialog, which the error paths should still call. I still need to check where context gets assigned, to be sure it is set before any request goes out. The test should open the dialog, idle the main looper, dismiss the fragment, let the pending response settle, and then assert that no crash occurs and that the fragment is no longer in the manager.